The coverage cache object spells out full package paths for its coverage types wherever it uses them. This covers the held result, the background task field, the fallback read from preferences, the refresh call and the event subscriber. The operator coverage result class is already imported at the top of the file, yet it is still written in full everywhere. This makes the declarations long and hard to scan, and it does not match the rest of the codebase. The goal is a file that reads with short, imported type names and behaves exactly as it does today.

Right now CoverageCache writes com.autocab.premiumapp3.feeddata.GetCabXOperatorCoverageResult and com.autocab.premiumapp3.feed.GetCabXOperatorCoverage in full in several places. These are the coverageResult and coverageTask field types, the PreferenceStore.instance.getObject fallback that loads "CAB_X_OPERATOR_COVERAGE_RESULT", the call to perform() when a refresh starts, and the parameter of the @Subscribe handler handleGetCabXOperatorCoverage. The result class is already imported, so those qualifications add nothing. The feed class has no import at all, which is why its full name keeps coming back. I'm doing the same tidy-up in the booking cache, where AppCancelBooking and Guava's Iterables get imports and the call sites are shortened.

The fix is an import for com.autocab.premiumapp3.feed.GetCabXOperatorCoverage and then the short names everywhere. I could use an import alias, or leave the feed class qualified since it is only used a few times. But one plain import matches how the file already treats the result class, and the names don't collide. GetCabXOperatorCoverage and GetCabXOperatorCoverageResult live in different packages but have distinct simple names, so nothing becomes ambiguous.

Behaviour must not change. The event bus matches subscribers on the parameter's runtime class, and an import resolves to the same class, so the handler still receives the same events. The ::class.java passed to getObject is still the same class, so stored results deserialize as before. Nothing else in the file needs to change. The check here is a clean compile, plus confirming that a coverage refresh still reaches handleGetCabXOperatorCoverage and that the stored-result fallback still loads. An existing coverage test, if one exists, should pass unchanged; I wouldn't write a new one for a rename-only change.